The video upload screens no longer build against the current shared app utilities and libraries. Several helpers they depend on have been renamed or changed their signatures: the screen-width helper, the fragment status-bar setup, the preview-video launcher and the typed network subscriber. The title-bar view id, the clipboard helper and the Glide listener nullability have changed too. The upload-info fragment and its sibling video-selection screens need to compile again and behave as before. That means the same 16:9 cover sizing and cropping, the same transparent status bar with the back button padded, working preview, and working upload result handling.

The upload-info fragment sizes the cover frame to 16:9. When the frame is wider than 16:9 it caps the height at the smaller of its own height and screenWidth()*9/16. Otherwise it caps the width at screenWidth(). The same screen width is passed as the crop output width, once to the crop intent builder and once to the picture bottom sheet through withOutputX. setStatusBar calls StatusBarUtil.setFragmentStatusBar with the back button and then StatusBarUtil.setStatusBarPadding. Tapping the preview calls PreviewVideoFragment.start. The upload posts through a BaseSubscriber typed on TResult<Any?>?, with a matching nullable onNext.

These calls no longer line up with the shared code. The width helper is now reached as ScreenUtils.getScreenWidth(). Transparent status-bar setup for a fragment lives on MyStatusBarUtil as setTransparentWindow. The preview entry point is startPreview. BaseSubscriber's type argument probably has to be non-null now, so onNext must take TResult<Any>. The sibling files show the same kind of drift: the title bar exposes idRightText instead of rightText, ClipboardUtil offers copy, DateUtils.formatDurationColon wants a Long, and Glide's RequestListener has tightened its parameter nullability.

I plan to follow the new names directly at each call site rather than add local aliases or wrapper functions. A shim would keep the old names alive, and the next person would have to work out which one is real. Only the transparent-window setup moves to MyStatusBarUtil. setStatusBarPadding stays on StatusBarUtil, so the fragment ends up importing both. I pass setTransparentWindow the same arguments as before: the fragment, true, and binding.back. I still need to check that it treats the flag and the padded view the same way the old method did.

There are a few edge cases. With onNext now non-null, any null checks on result inside the body become redundant. They should still compile, but the dialog dismissal and state updates after super.onNext need a quick read to confirm nothing depended on a null result. The frame math itself does not change. That only holds if getScreenWidth returns the same value screenWidth did, such as the full width rather than a usable-area width, and that needs a look. If it differs, both the 16:9 cap and the crop output width shift together. In the adapter, videoDuration gets converted with toLong, which matters if it is stored as an Int. The Glide overrides must match the library's nullability exactly or they will fail to override. Note that the target in onResourceReady stays nullable while the one in onLoadFailed does not.

The main check is that the video module compiles. After that I want a few behaviours pinned down. A wide frame should still produce a 16:9 cover bounded by screen width. Crop output should use the screen width. The status bar should be transparent with the back button padded below it. Preview should open the chosen local video. A successful upload should dismiss the progress dialog. In selection, the "next step" text should start grey and react to selection, and a long press should still copy the link.